The intent extra key for passing a URL to screens is written out as the raw string "com.cyvotia.app247821.UiExtra.URL" wherever it is read or written, including the login screen's intent handling and saved state. A typo in any copy would silently break navigation or state restore. Every use should refer to one shared definition of the key, and behaviour must not change.

LoginActivity requires the URL extra on its incoming intent and throws InvalidParameterException when it is missing. It also puts the URL into the saved-instance Bundle and reads it back on restore. All four of these places spell out "com.cyvotia.app247821.UiExtra.URL" literally, and HistorySystem uses the same literal when it starts MessagePostageActivity. Nothing ties these copies together, so a mismatch between the sender and a receiver, or between save and restore, would only appear at runtime. Since the key already reads like a qualified constant name, I'll put it as URL on a UiExtra class in the base package. Every site imports and uses that class.

The constant's value has to stay exactly the same string. Any bundles or intents created under the old literal, for example during process restore, must still resolve. Other activities that read this extra probably need the same switch, and I'll grep for leftover literals. In the same pass HistorySystem's magic view ids -100 and -101 move to named ViewSystem constants. A useful test round-trips LoginActivity's saved-state Bundle and checks that a missing extra still throws.